The generated view-binding classes, including the share-list screen's, call one-letter helpers such as `Utils.a` and `Utils.b`. `Utils.a` is overloaded, so a reader has to count arguments to tell whether a call looks up a view or casts one that is already found. The screens themselves work. The problem is that the binding code is hard to read, review and debug. I want every binding class to use clearly named helpers that say what each step does. The behaviour must stay exactly the same: the same views, ids, error descriptions and click handlers.

Today the share-list binding does three kinds of work through two opaque names. `Utils.b(source, id, description, Class)` finds a required view and casts it in one step. It serves plain fields such as `listView`, `etTitle`, `etPhone` and `layoutDescSize`. `Utils.a` is used twice per clickable field. The three-argument form finds the view as a plain `View` for the listener. The four-argument form then casts that same view into the field, for example `tvStartTime` or `ivHistoryShare`. `btn_share` only gets the three-argument lookup because it has no field. Its click is bound to `saveInfo`.

That overload is the core of the problem. The same name means "find" in one place and "cast" in the next. The ordering matters too: the view is found once, and the field and listener share it. Nothing in the call says that, so the author left comments explaining it. I want the names to carry that meaning so the comments become confirmation rather than necessity.

I will map each call by shape. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on the already-found `view` becomes `castView`. `b` becomes `findRequiredViewAsType`. Every id, description string and target class stays as it is. The descriptions such as "field 'tvArea' and method 'showArea'" probably feed the error message when a view is missing or has the wrong type, so I must not alter them.

I considered a different approach: fold the double lookup into single `findRequiredViewAsType` calls and attach listeners to the typed field. I am rejecting it. That would change structure rather than names, and the point here is readability with identical behaviour. It would also break the explicit shape for `btn_share`, which has no field at all.

Not everything is the same across files. In this file the `DebouncingOnClickListener` overrides are already called `doClick`. In the login, product-list and product-detail bindings they are still `a(View)` and need the same rename. The helper and listener classes must agree on one set of names, or some bindings will stop compiling. I still need to look at whether `Utils` and `DebouncingOnClickListener` already expose these names or need renaming themselves. I also need to check whether other callers outside the binding classes use the old names. The product-list binding also lacks an `unbind()` body, which `Unbinder` presumably requires, so I will add an empty one there. Remaining binding classes beyond these need the same sweep.

A test should pin down that behaviour is unchanged. Binding a layout that contains every id should populate each field with the right type, so `tvStartTime` is a `TextView` and `ivHistoryShare` is an `ImageView`. For clickable fields the listener should sit on the same view object as the field. A click on `tv_startTime`, `tv_endTime`, `tv_area`, `iv_historyShare` and `btn_share` should invoke `showStartTime`, `showEndTime`, `showArea`, `toHistoryShareList` and `saveInfo` respectively. A rapid second tap inside the debounce window should not fire again. A layout missing a required id, or holding the wrong view type, should still fail with a message containing the original description string.